The prompt home-screen widget's code is hard to follow. A variable called "max height" actually holds a font scale. The root modifier carries a "label" name it doesn't earn. A spacing value is named as if it were a final result. Widget state is fetched twice in a row, and there is a stray set of wrapping parentheses around a text style. Please tidy this code so the names say what the values are and the duplication goes away. The widget must look and behave exactly as it does now: same font sizing, line limits, padding, colours and tap action.

In `provideGlance`, the code reads `currentState<HomeWidgetGlanceState>()` into `state`, writes the `did_install_widget` flag through it, and then calls `currentState()` a second time to pass into `GlanceContent`. The second call should return the same state, so I'll pass `state` directly. That removes the duplicate lookup and makes it obvious that the content renders from the same object the flag was written through.

In `GlanceContent`, `maxHeight` is computed as 100 divided by the prompt length, clamped to 0.6..1.15, and it is only ever used to multiply the 20.sp font size. The existing comment already calls it a font scale, so I'm renaming it `fontScale`. `rootLabelModifier` is just the full-size dark background that gets the click action, so `rootModifier` fits better. The `TextStyle` sits inside a redundant pair of parentheses, which I'm dropping. None of this touches `maxLines`, whose value is 5, or 7 when `LocalSize.current` equals `squareSize`. The click intent and the text padding also stay as they are.

In `streakCard`, `finalValue = 8.dp` serves as the leading spacer width and as the base for every side of the pill's padding. I'm renaming it `spacing` and deriving it from a `SPACING` constant rather than a bare literal. That constant has to resolve to 8, or the streak pill shifts. I still need to check that `SPACING` is defined in this file or its companion with that value, and add it there if it isn't. Every use of the old name needs updating, namely the `Spacer` size and the four padding arguments. The `+ 20.dp` and `+ 2.dp` offsets stay as they are, and so do the singular/plural text logic and the corner radius.

This is purely a rename and cleanup, so the useful check is that rendering is unchanged. A test should confirm that a short prompt still clamps to a 1.15 scale and a long one to 0.6. It should also confirm that the square size still gets 7 lines, and that the streak pill's spacer and padding come out as 8 dp on top and bottom, 28 on the start side and 10 on the end.